Profile action slots (camera, close, chat, search) should each get their state set the same way: the slot's icon, a text label and a click handler, shown on one line and ordered by the slot's id. Today each action fills its slot separately, so they can drift apart.

Right now each action coroutine, such as CameraActionCoroutine, CloseActionCoroutine, ChatActionCoroutine and SearchActionCoroutine, calls scope.updateState with a named drawable and onClick. cc only holds j, the check for AuthorizedState. I want one static helper in cc that takes a ProfileSlot, an icon resource id, a StringValue label and a Function0. It assigns slot.state a new ProfileAction built from slot.slotId as the priority, the icon, the label text from ib.m, the handler, and a line limit of 1. The limit of 1 matches the profile's other single-line texts. Because the helper is Java, Kotlin named arguments probably cannot reach it through updateState. That is why the four call sites switch to positional drawable and onClick. I still need to check that updateState's parameter order really is icon first, then handler.

Edge cases: I still need to check how ib.m treats an empty StringValue. The helper replaces any earlier slot.state outright and does not merge with it. A test should call it on a slot and then check five things on the resulting ProfileAction: the priority equals slotId, the icon matches, the text matches what ib.m gives for the label, onClick is the very same instance passed in, and the line limit is 1.